When the user taps Send in the AI chat message bar, the event passed to the listener is named as a copy action. The name misrepresents what the user did and makes the chat screen's handling, and its analytics branch, confusing to read. The send event should be identified as a send in every place that emits or handles it.

Today `onSendClicked` reads `editTextMessageBar`, trims it, and invokes `aiChatMessageListener` with a `CopyMessageAction`. In the chat fragment a `when` branch on `CopyMessageAction` logs an analytics event only when the text is non-empty. So a send is dispatched and handled under a copy name. The KDoc and the `onDestroy` comment say the same thing, so a reader can't tell a real copy from a send. I'll rename the action type to `SendMessageAction` rather than add a parallel type alongside the old one. Keeping both would leave the misleading name in use and split one event across two branches.

The rename has to reach the action's declaration, this fragment's call site, its KDoc and the `onDestroy` comment, and the `when` branch in the chat fragment. That branch's inline comment still says "copied text", which probably deserves a look. Behaviour stays the same. Whitespace-only input is still sent as "". `onDestroy` still fires `UserTextAction` afterwards, falling back to "" when there is no binding. A test should check that tapping Send with padded text emits `SendMessageAction` carrying the trimmed text, and that empty text skips analytics.